The login screen and other screens look up their views in a way that quietly returns null when an id is missing from the layout. The failure then shows up later as a vague null or cast crash, far from its cause. Lookups should fail at once, naming the missing view, and the same should hold across activities and hand-written bindings.

In LoginActivity.onCreate, tvService, the tv_login button and the two EditTexts for login name and password all come from findViewById. If one of those ids is absent from activity_login, or is renamed, the lookup gives back null. Kotlin then reports a platform-type null at the assignment or at the first call, which points at the wrong place. requireViewById throws straight away with a message about the missing id, so a broken layout fails loudly in onCreate, or on the click for the two EditTexts.

I could add null checks or !! at each site, but that is noisier and gives a worse message. Swapping the call keeps the code shape and the generic type arguments as they are. The same swap belongs in FingerprintLoginActivity, ChangeStopProfitLossActivity and the hand-written bindings that call root.findViewById. The minimum SDK needs a look, since requireViewById is API 28. The Robolectric tests should inflate these screens and exercise login to prove every id resolves.